The reinforced iron block sits in a public static field called `Ri` on `SCPMod`, and its class is `BlockRi`. That name is cryptic and does not match the other block fields. Rename it to something readable everywhere it is used, without breaking existing worlds.

Today `SCPMod.Ri` holds an instance of `BlockRi`. It is registered under the name "Reinforced_iron". Many places refer to it: the blocks tab icon in `SCPBlocksTab`, the icon and item list for the "Blockstab" label in `SCPCreativeTab`, the 2x2 iron-block recipe, and the shells built by `StructureSCP096` and `StructureSCP173`. Tests also use it, including the recipe table in this test. I'll rename the field to `reinforcedIron` and the class to `BlockReinforcedIron`. I'll also update the comments and Javadoc that say "Ri".

I must not touch the registry string "Reinforced_iron". The comment next to it warns that renaming a saved registry name makes the blocks vanish from existing worlds. Only the Java identifiers change.

In this test, the expected row becomes `{SCPMod.reinforcedIron, 1, 4}` and keeps the same numbers. The test should still confirm that the recipe yields one block from four iron blocks. The room assertions in `DocumentTest` should still confirm the shell is built from the same block. Anything else that still refers to `Ri` or `BlockRi` needs a search to catch it.